The supplies library list adapter no longer fits the supplies bean or the shared list base classes it builds on. It still uses the old getter-style accessors and the old batch-list field, and it reads the row view through the base holder. The adapter needs to bind the same fields with the same display rules as before: a "- -" placeholder for a missing name, a blank for a missing unit, non-negative formatted counts, and nested batches that are replaced on every bind. Otherwise the supplies screens cannot be built or used.

Right now `SuppliesLibHolder.bindData` reads the bean through `getMedicine_Name()`, `getQuantity()`, `getUnit_Name()`, `getWillExpireSoonQuantity()` and `getExpiredQuantity()`, and passes `data.batchNoInfos` to the child adapter. It also uses `containerView` even though the constructor declares it only as a plain parameter. That probably worked only because the base holder exposed a `containerView` of its own. The bean now seems to expose PascalCase properties such as `Medicine_Name`, `Quantity`, `Unit_Name` and `BatchNoInfos`. The base holder probably no longer provides `containerView`. The sibling adapters get the same treatment: they switch to properties such as `BatchNo`, `ItemCount` and `MedicineName`, and to `getContext()`.

To fix the view access, I make the constructor parameter a `private val containerView`. The holder then owns its own reference and does not depend on the base class. I switch each accessor to the matching property and keep every display rule as it is: the `isNullOrEmpty` checks, the "- -" placeholder, the empty unit, and `AppUtils.formatNonNegative` for the three counts. For the batches, `BatchNoInfos` is probably a read-only and possibly null `List`, while `setData` appears to want a mutable list. I could cast to `MutableList`, but that fails whenever the list really is immutable. `?.toMutableList()` gives the adapter its own copy and still passes null through. The copy means later edits in the child adapter do not flow back into the bean, which is fine for a display-only nested list.

Tests should bind a row with a null name and check for "- -". They should check that an empty unit shows blank, that negative counts are formatted the way `formatNonNegative` does, and that a null `BatchNoInfos` still reaches the child adapter as null. Rebinding a recycled holder with a different bean must replace the earlier batches.